The setup screen's lambda body no longer lines up with the code around it. The name field, the step sequence and the battery-pack check all point at things that are out of step with their current counterparts. The screen should build again and behave as before. The name field should take edits as a value field, steps should follow the feature modes in order, and the PACK step should validate the pack's kWh text.

The body of ScreenLambda does three things here. It draws the place sheet's name field through DialogComposablesKt.HintTextField with a limit of 40. It takes the step list from CarRangeUtils.stepOrder. In the PACK case it parses carSetupDraft.packText with B3.x_2.b0 and accepts the value only if it is non-null and its float value is strictly above zero, so 0 and NaN both fail. The need is to point these three references at the right targets. The edit handler passed in as onTextChange probably ends up in the new SheetStateUpdater with kind 18, which just stores the string in its MutableState. That suits a field showing a real value, not a hint, so I switch the call to ValueTextField and keep every other argument the same. For the step list I use FeatureMode.getEntries() rather than keeping a second list in CarRangeUtils that can drift from the enum.

The catch is ordering. getEntries follows the enum's declaration order, so I still need to check that FeatureMode declares its modes in the order the wizard should run. If stepOrder left a mode out or reordered them, next and back would now behave differently. The PACK check keeps its logic as it is and only reads packKwhText, which the draft must expose. A test should pin down three things: step order matches the enum, PACK rejects empty, zero, negative and NaN input, and it accepts a positive kWh value.